In BotanicDecorator, the loops that place trees and bushes call their loop variable `sharedData`, but it actually holds a position record (a TreePos or a BushPos). The name is misleading and hides what the loop works with. Each loop variable should be named after what it holds, making the placement code easier to follow and review. Behaviour must not change.

The decorator gets the noise chunk for the given x and z and walks two collections, getTrees() and getBushes(). Both loops use a variable named `sharedData`, which is typed TreePos in the first loop and BushPos in the second. From it the loop reads getConfig(), getChunkX(), getChunkZ(), and later getGraph() when it spawns an ITreeEntity or IBushEntity. The name does not say that this is a position entry, and giving both loops the same name makes them harder to tell apart when reading. I'll rename it to `treePos` and `bushPos`, matching the element types.

This is a rename only. I'll replace every use inside each loop body: the config lookup, the chunk-offset reads, and the getGraph() argument passed to spawn. The index math (newX * 16 + newZ), the entity instanceof checks and the existing comments stay as they are. Each variable is scoped to its own loop, so the two new names cannot clash, and no other file needs to change. I'll also keep the odd indentation of the one differently indented spawn line, so the edit stays a pure rename. No new test is needed. The check is that the class compiles and that decoration places and spawns trees and bushes exactly as before.